The keyboard range parsing in SGKeyboardView holds an extra local that only copies the start letter, and it wraps the end letter in needless parentheses when building the range string. Tidy this up so the code reads clearly. The resulting range text must stay exactly the same.

Right now the code cuts the range string into letters and octave digits, then sets startNote to (startLetter). That is just a copy of the same String and adds nothing. Later the String.format call for "%s%d-%s%d" uses startNote and puts endLetter in parentheses. Neither does any work. The parentheses change nothing, and the alias is the same reference. I'll drop startNote and pass startLetter and endLetter straight into the format call. The output for any input is the same string that goes to exercise.setKeyboardRange.

I won't touch the substring offsets or the octave min/max logic. This is a cleanup only. Nothing else in the method uses startNote, so there is nothing more to fix there. A test should check that a range such as a start letter, octave, dash, end letter, octave still gives the same formatted string after the octave adjustments as it did before.